The lottery screen's "兑换抽奖次数" dialog is built inline and ignores the exchange-in-progress state. Cancelling or tapping outside always closes it, even mid-exchange. The confirm button stays enabled and always reads "确认兑换", so nothing tells the user an exchange is running and a second confirm is possible. The dialog should go through the navigator's exchange-dialog entry point, as the lottery panel already does, so it can be restarted like the other pieces. While an exchange runs, cancel should keep the dialog open, and confirm should be disabled and read "兑换中". The prompt text stays as it is.

Right now the wheel screen keeps a local `showExchange` boolean. The "兑换次数" button sets it. When it is true, an `AlertDialog` is composed in place. Every exit path sets the flag to false: dismiss, cancel, and confirm. Confirm then also calls `onExchangePoints()`. `state.exchanging` only affects the outer button, which is disabled and relabelled "兑换中". The dialog itself never sees it.

The lottery panel already goes through `AbstractItemNavigator`, which registers a restart lambda on the composer scope. I want the exchange dialog handled the same way. The navigator gets `showExchangeDrawCountDialog`, which calls back into a composable on `LotteryScreens` and registers `PointsExchangeLambda` for restarts. So I move the dialog body into a static `@JvmStatic @Composable` function, `exchangeDialog(cost, chances, exchanging, onDismiss, onConfirm)`. It keeps the same title and the same "使用 … 积分，兑换 … 次抽奖机会" text built with `formatPoints`. The confirm button becomes `enabled = !exchanging` and reads "兑换中" while exchanging.

The handlers can no longer be lambdas that write a local `var`. They have to be action objects the navigator can hold and hand to the restart lambda. That is why the flag becomes a `MutableState<Boolean>` (`exchangeDialog`) rather than a delegated var: it can be wrapped in `composeruntime.MutableBoolState` and shared.

Dismiss goes through `ClearFlagAction(state, flag, 1)`. It gets the UI state, so it can probably refuse to clear the flag while `state.exchanging` is true. Confirm goes through `DismissAction(Callback { onExchangePoints() }, flag, 0)`, which probably runs the exchange and then clears the flag. What the trailing integers mean is unclear, and I still need to check the two action classes to confirm this reading. The navigator's signature fixes the dismiss parameter type to `ClearFlagAction`, so the call has to pass exactly that.

I could keep the inline `AlertDialog` and just pass `state.exchanging` into it. That would fix the button state, but it would leave this dialog as the one piece of the screen that skips the navigator and has no restart lambda. Routing it through the navigator keeps it consistent with the panel.

Edge cases need care. The outer button stays disabled during drawing, spinning and exchanging, so the dialog normally opens while idle. If confirm clears the flag right after starting the exchange, the disabled "兑换中" state only shows if the dialog is visible during an exchange, so I should confirm the ordering inside `DismissAction`. A back press or outside tap during an exchange should leave the dialog up. Cancel when idle should still close it. The new imports are `ClearFlagAction`, `DismissAction` and `functions.Callback`, and the composer is passed as `currentComposer` with `0`.

Tests should cover five things. Confirm when idle calls `onExchangePoints` exactly once and closes the dialog. Cancel when idle closes it without exchanging. Cancel or dismiss while `exchanging` is true keeps it open. With `exchanging` true, the confirm button is disabled and shows "兑换中". The body text should still match the formatted cost and chances.